The UI classes get their tagged "ui" loggers from an in-house Logger/LoggerFactory in io.obdavia. We want them to use the log4j-based logging instead, so that all UI logging runs through a single library. The "ui" tag and the class-based logger names must stay the same.

Right now KeypadSetupKeyturnerPairingFinishedFragment, like most of the other UI classes, holds a static Logger that it gets from LoggerFactory.getLogger(class, "ui"). Both types come from the io.obdavia package. The goal is to run the app's logging through log4j. The plan is to keep the call the same shape, a class plus the "ui" tag, and point the import at org.apache.log4j.Logger and the factory at TaggedLogger.getLogger. That way each call site changes only at its imports and its declaration. I don't want to drop the tag or switch to plain Logger.getLogger, because the tag is probably what routes or filters UI output.

The existing logger.* calls in these classes need to be checked against log4j's Logger API. Method names or parameter forms may differ from the old wrapper. The same edit has to be made everywhere the old pair is imported, Kotlin files included. A quick test should confirm that a logger obtained this way carries the "ui" tag and the class name, and that logging from a fragment still shows up.